Material and GameObject no longer live under the VOS sub-package. They now sit directly under Engines.Engine. This file still imports them from their old VOS locations, so it no longer compiles. Its imports should point at the current packages so the build works again.

This file imports Material and GameObject from com.valrerix.engine.Engines.Engine.VOS.Material and VOS.ObjectOriented.GameObject. The project is moving core types out of VOS. Material now resolves to Engines.Engine.Material.Material and GameObject to Engines.Engine.ObjectOriented.GameObject.GameObject. Other files, including the reflection table that names classes by string, already use those new paths. The stale imports are the cause of the failure.

I only retarget those two imports. ModelRenderer, Model and Vertex stay under VOS.ComponentsV2.Mesh, because their move is probably not happening yet. I could leave shims in the old packages instead, but that would duplicate classes for no gain. Nothing in the body should need to change if the simple class names stay the same. The test is simply that the module compiles. I still need to check that no fully qualified VOS.Material or VOS.ObjectOriented references remain in this file's body. The Serializable usage may also deserve a look: serialized data that recorded the old class names may no longer load.